The remote-data mapping code no longer matches the domain models it builds. Its named arguments use parameter names that Order, ProductMainInfo, OrderActionFlags, OrderConfirmData, DeliveryInfo, ProductState, ProductStatistics, PromoInfo, ProductManagementFullInfo and related models do not declare. It also reads a date from Moment in a way that does not fit that class. As a result the data module probably does not build, and orders, checkout and product-management screens cannot load. The mappers need to use the models' real names while producing exactly the same values.

Every mapper here builds its result with named arguments taken from GraphQL query data. For example, OrderInfo.getOrder fills Order, the two AuthUserOrders*.getOrders extensions fill Order lists, getConfirmData fills OrderConfirmData, and getProductInfo fills ProductManagementFullInfo. The names passed do not match the models. Order is given productInfo, avatarUrl, orderState and markReceivedDeadline where the model expects productMainInfo, userImageUrl, state and receivingDeadline. OrderActionFlags is given the long canBe…ByAuthUser names where it expects canBeCanceled, canBeApproved, canBePaid, canBeMarkedAsReceived and canLeaveReview. The same mismatch runs through ProductMainInfo, CancellationReason, BonusTransaction, DeliveryInfo, Warehouse, ProductState, ProductStatistics, PromoInfo, ModerationComment, ProductManagementBottomBarModel and the SimpleLocalizedModel for the region hint. Dates are read through a date property on Moment, but Moment provides a getDate() function.

The fix is purely mechanical. I rename each named argument to the model's declared name, keep every right-hand expression, and switch the Moment calls to getDate(). I will not change the models to fit the mapper names. The same models are built in other mappers, such as the order refresh, checkout info, order options, OwnProduct and seller order info mappers, and in the balance repository's date handling, and those all need the same naming. Matching one consistent set of model names across all of them is the smaller and more coherent move. Because the arguments are named, order does not matter. What matters is pairing each value with the right slot.

The risky spots are where old and new names read differently. In getConfirmData the old slots were called sellerId, sellerName, sellerRating and sellerAvatar, yet they were filled from authUserOrder.buyer. The new slots are buyerId, buyerName, buyerRating and buyerPhotoUrl, and the values stay the buyer's. middleName goes into fatherName. In ProductMainInfo, the order's own priceLocal goes into fullPrice and product.quantity goes into count. In the bottom bar model I keep the negations exactly as they are: active receives !canBeActivated and stateInvisible receives !productState.refreshVisible. I also keep the compound condition now passed as moreButtonVisible. In PromoInfo the visibility flag becomes isVisible, the active flag becomes isEnabled, the formatted date becomes endDate and the days text becomes duration. For list orders the bonus flag becomes showCanGetBonusBanner. It is still the seller's showCanGetBonus for seller orders and false for buyer orders. Nullable paths like creditedAt?.let and cancellationReason?.let stay as they are.

One caller outside this file also needs attention. getProductManagementFullInfo3 calls getProductInfo with userReviewsCount, but the function declares reviewsCount. It also passes userId to getUserReviewsCount, which needs id. I also need to check that ProductFullInfo.from takes response, userRatingCount and freeDelivery. Other callers of these models elsewhere in the project probably need the same pass, so I will search for the old names before calling it done.

I cannot reliably infer what every renamed slot means from its name alone. For example, canBeUpdated is fed from shouldUpdatedAtBeRefreshed, and deliveryPrice comes from deliveryOption.price. So I am pairing by source expression and not by guessed meaning. The goal is the same data in the same fields it reached before, just addressed correctly.

Tests should pin the mapping, not the names. For an OrderInfo fixture I want checks on several points: the receiving deadline equals markReceivedDeadline, the date comes from createdAt through getDate(), the cancellation title and text come from the title and cancellationReasonText, and each action flag lands in its counterpart. For getConfirmData, the buyer fields must come from the buyer and the house and flat must be carried over. For getProductInfo, the inverted bottom-bar flags and the top and VIP promo fields should be asserted with a mix of true and false inputs.